The goods edit and release screens fail to compile at the calls that show the photo-picker and change/delete popups anchored to the main layout. The pickers for taking or selecting a picture must keep working, so these calls need to build again without changing what appears on screen.

In GoodsEditSetp1Activity, both the take-photo and select-pic cases create a SelectPicPopupWindow and pass the result of findViewById(R.id.main) straight into showAtLocation, anchored at the bottom and centred horizontally. My reading is that findViewById is probably now generic and returns whatever type the call site asks for. PopupWindow.showAtLocation probably also has an overload taking an IBinder token besides the View one. Since IBinder is an interface, the compiler can infer a type that fits both, so the call becomes ambiguous. Casting the result to View picks the View overload, and the runtime behaviour stays the same.

I prefer the cast to storing the anchor in a local View variable because it changes each call site the least. The same pattern shows up in GoodsEditSetp2Activity, GoodsReleaseSetp1Activity and GoodsReleaseSetp2Activity, including the ChangeDeletePicPopupWindow calls, so those get the same cast. A clean compile is the main check. After that, a quick manual look should confirm both picker popups still open at the bottom of the screen.